The splash screen and the boot receiver assign the Airpush and Appenda SDK objects to local variables that are never read. This triggers unused-variable warnings and suggests that the objects are used later. The calls should show clearly that only the constructors matter, while startup behaviour stays exactly as it is.

In Splash's onCreate, the code builds an Airpush with the app ID, the API key and three boolean flags, then builds an Appenda with 1105, 1579, two empty strings and `this` twice. Each result goes into a local, `airpush` and `appenda`, and neither local is touched again. BootReceiver.onReceive does the same with `airpush`, and its comment already says that only the constructor call has effect. The named locals do nothing except raise warnings and mislead readers. I will drop the assignments and keep bare `new` expressions, so every constructor still runs with the same arguments. I am not storing the instances in fields, because nothing reads them.

The `push` PushNotification local I leave alone. Code further down in onCreate probably uses it, and I need to check that before touching it. There is no behaviour change to test. A build that no longer reports the unused locals, plus a check that each SDK still initialises on splash and on boot, is enough.